The buyback UI test reaches the "Värdera mobilen" offer on the dashboard through its own sequence of steps. It waits for a scrollable container and the "Hej Anna!" greeting, scrolls to the offer, then clicks it. The home-screen tests probably do the same thing. I want this test to open the offer the same way those tests do, so a dashboard layout change only needs fixing in one place.

Right now BuybackTest's flow logs in, saves the session cookie and starts DashboardScreen. It then uses TestServers.waitFor until two things are true: some node has hasScrollToNodeAction, and the text "Hej Anna!" is shown. After that it scrolls the first scrollable node to the node with text "Värdera mobilen" and clicks the first node with that text. This is exactly the kind of navigation detail that belongs with the dashboard, not with the buyback flow. The home package already has, or is getting, a tapOffer extension on the compose rule for this purpose. I still need to confirm it does the same wait, scroll and click, and in particular whether it still waits for "Hej Anna!" or uses some other readiness signal.

I'll replace those three steps with compose.tapOffer("Värdera mobilen"). I'll drop the imports that become unused (hasScrollToNodeAction, hasText, performScrollToNode) and add the tapOffer import. I'm choosing this over copying the sequence into a local helper, because a local helper would keep the duplication. The rest of the test should behave exactly as before: waiting for "Sök din mobilmodell", clicking it, then waiting for a text field. The check is simply that the test still passes and reaches the model search screen.